The field in BaseWebViewActivity that holds the latest battery state received while the page is paused is named pendingCallback2. The name says nothing about what it stores, so onResume and the battery-delivery path are hard to read. It should get a name that says it holds a pending battery state.

Right now a BatteryState that arrives while `resumed` is false is stored in pendingCallback2, and the method returns early. When the page is resumed, onResume reads that field and replays it through runJsCallback if it is non-null. The delivery path also clears the field to null once the page is resumed, before it checks authCode with isJsFunctionName. The Javadoc already says the field keeps only the newest battery state, but the name reads like a leftover from some generic callback slot. That name invites confusion with other callbacks.

I'll rename it to pendingBatteryState, which matches both its type and the Javadoc. This is a pure rename inside the class, so it touches the declaration, the read in onResume, and the store and clear in the delivery path. The behaviour stays exactly the same. No other file needs to change as long as the field stays private. There is nothing new for a test to pin down beyond the existing paused-then-resumed replay.